The size field in the picking worker's settings panel ignores the stored value. It always shows the same fixed text, whatever size was saved earlier. The field should show the user's saved size, or the default when none is saved, so the panel reflects the actual configuration.

Right now the panel calls parameters.double_get with stringTable[13] and a default of 200D, then throws the result away. It builds sizeField from stringTable[1], which is a fixed table entry and has nothing to do with the saved parameter. So whatever size the user stored, the text field shows that constant. When the user reopens the panel, the displayed value no longer matches the real setting. The fix is to keep the double in a local, sizeValue, and seed the JTextField with Double.toString of it.

I could format the number differently to drop the trailing ".0" on whole values. But the companion change in PickerWorker uses Double.toString for its width field. I'll use the same form here so the workers stay consistent. Whatever parses sizeField back on the action event still needs a look, to make sure it accepts that format. A test should save a non-default size, build the panel, and check that the field shows it. It should also check that with nothing stored, the field shows the string form of 200.